Message lookup and argument checks are reached through several competing helpers. There are `util` and `common` copies of `Messages` and `Preconditions`, plus a `Checks` class, and they offer differently named methods such as `LOCALE_HOLDER.get`, `LocaleHolder.getString`, `INSTANCE.getString`, `requireAllOf` and `checkElementsOfType`. Table models and panels should all use one consistent `Messages`/`Preconditions` API from the common package. That keeps the code readable and lets the duplicates be retired.

Right now the hub table model imports `Messages` and `Preconditions` from the util package. It validates its selected devices with `requireAllOf`, which rejects any element that is not a `CommunicationHub` before any rows are built, and it resolves column titles through `Messages.LOCALE_HOLDER.get`. Other models spell the same operations as `checkElementsOfType`, `LocaleHolder.getString`, `getString` or `checkArgument`, and the Mifare step uses a separate `Checks.allTrue`. The problem is not a runtime fault. The same ideas are scattered across parallel helpers, so callers cannot tell which one is canonical. I'm standardising on `common.Messages` with `INSTANCE.getMessage(key, args...)` and `common.Preconditions` with `requireInstancesOf`, `requireCondition` and `allTrue`. I'm not adding adapters, because leaving aliases in place would keep the ambiguity alive.

The edge cases are behavioural. `requireInstancesOf` must keep the same semantics as the calls it replaces: it fails with the supplied lazy message, and it throws before any cast. The door identification model relies on that ordering to avoid a `ClassCastException`. `getMessage` must handle format arguments the way `LOCALE_HOLDER.get` did, including callers like the schedule-number messages and the ones that pass `new Object[0]`. Every importer of the old classes has to move over before the old classes can go. Tests should check that a mixed list is rejected with the given message, and that column names resolve to the same localized strings as before.